The component list still takes the old distance-measure type, while the components screen's view model and analysis results now use the shared distance-unit type. The list should accept the same unit type the rest of the screen holds, so that distances display in the user's chosen unit and the code builds.

Right now ComponentListItem stores a `distanceMeasure` field and takes a constructor parameter typed as `app.units.DistanceMeasure`. ComponentListBuilder, ComponentAnalysisResults and ComponentsViewModel are all moving to `app.cleaning.DistanceUnit`. ComponentsViewModel's `userPreferencesFlow` also defaults to `DistanceUnit.KM`. The builder passes its own field into the item, so the item has to change type too, or that hand-off no longer compiles. I could add a converter between the two types, but that keeps two parallel enums alive for no benefit. Switching the import, field and parameter type is the smaller and cleaner step.

I'm keeping the field name `distanceMeasure` so any code that reads it stays untouched. I still need to check the rest of this class for switches or comparisons on specific unit constants. Those must map onto constants that actually exist in the new type, with KM at least present. A test should render an item in each unit and check that the distance label and value match the unit chosen in preferences.